The click handler for the "Transfer To Other" button holds its reference to the main activity in a field called mU. The name says nothing about what the field is, so the handler is harder to read than it should be. Its sibling classes have the same problem: the bank transfer listener also uses mU, and the bank transfer dialog runnable uses mA. I want these fields to have a clear, consistent name across the transfer-related classes, so that reading or changing any of them is straightforward. Transfer behaviour, validation and messages must stay exactly as they are.

TransferClickListener keeps the MainActivity it is built with in a private field mU. Everything in onClick goes through that field. It looks up the four EditText fields in otherTransferDialog, reports validation failures through addMessage, sends request 2181 through sendData, and dismisses the dialog. The name is unclear and does not match anything in MainActivity. ShowBankTransferDialog uses yet another name, mA, for the same kind of reference. A reader has to work out each time that these are all the activity.

I plan a pure rename to activity, in this class and in the other transfer classes: ShowOtherTransferDialog, BankTransferClickListener and ShowBankTransferDialog. I considered keeping a terse name or going with mainActivity to match the constructor parameter. I chose activity because it is short and describes the role, and using it everywhere keeps the four classes parallel. The field is private, so no outside code refers to it. Only the constructor assignment, the declaration and the uses inside each class need touching. Other classes elsewhere in the project may use the same style of name and still need a look.

Nothing about behaviour should move. The account-shape checks stay the same: four characters starting with "b", or five starting with "b1". The minimum of 100 and the multiple-of-100 rule stay. The message texts, the request code 2181 and the comma-joined parameter order stay. Clearing the credits, password and transfer-pass fields also stays. In ShowBankTransferDialog I also want to replace the bare integer layout id passed to ArrayAdapter with android.R.layout.simple_spinner_item. That needs to resolve to the same layout so the spinner looks unchanged.

Since this is a rename, the main check is that the project compiles and that each class still uses the activity reference it was given. A test worth pinning down is for the listener. It would drive onClick with amounts below 100, with amounts not divisible by 100, and with valid amounts. It should confirm that the same messages appear, that sendData receives 2181 with the expected parameter string for both account shapes, and that the dialog is dismissed only on success.